MActionAddAll and MActionAdd downcast the target accessor to IReadWriteAccessor wherever they ask it for its type or its generic element type. The target is already declared that way, so the casts only add noise. The code should read cleanly with unchanged behaviour.

MActionAddAll extends AbstractSrcTgtAction with IReadWriteAccessor as its target type parameter. So getTarget() probably already returns an IReadWriteAccessor, and the explicit casts before getType(ctxt) and getGenericCollectionType(ctxt) do nothing. The same method already calls getTarget().set(ctxt, mv_cTgt) with no cast, which supports this. I drop the casts in both the collection-creation branch and the content-type lookup. The statically resolved methods are the same, so nothing changes at runtime: the order of reads, the single iterator over the source, and setting the new collection before any element is added all stay as they are.

MActionAdd has the same pattern, so I clean it at the same time. There I also fold the local mv_objSrc straight into mv_object. Nearby files get variable renames, and MActionDefine also drops its correctedType local. No new test is needed beyond checking that it compiles and that the existing add/addAll tests still pass.